The suggestion screen is out of step with the shared helpers and the ads base class it relies on. Its calls to tinting, tracking, screen-view reporting, slide transitions, opening a word and fetching Japanese definitions use argument forms that no longer match, and it sets an ads flag under a name the base class does not read. The fragment should build and behave as before against the current helpers. The English-versus-Chinese card text should follow the device locale. Without this, the screen cannot ship with the rest of the app.

The fragment builds its cards by calling into SharedClass and the AdsFragment base class at many points. It tints the default card icons with a six-argument setTint that passes three black colours and a false flag. It reports events through sendTrackerEvent with the category, action and label first and the count last. It calls sendScreenView with no arguments. It uses both SharedClass.slideInTransition(activity) and a bare slideInTransition() that it inherits. It calls getSimpleDefinition with the id before the word. In onCreate and onDestroy it sets get_ads. As I read the current helpers and base class, none of these forms lines up with them any more, so the fragment has to follow them.

Most of this is mechanical. Every default-icon tint becomes the five-argument form with R.color.black twice. That same block appears in about eight places, once for each card type and in the async tasks, and I need to catch all of them. The refresh button tint drops R.color.selector_btn_random2 and keeps the two theme colour resources and the true flag. The tracker calls move the count to the front, both the int 1 for random-word taps and 1L for the app-promo store tap. sendScreenView takes getClass().getSimpleName() so the screen name stays explicit. Both the bare slideInTransition() and the one-argument shared call become SharedClass.slideInTransition(getActivity(), false). That gives the popular-word and list launches the same transition as the random-word launches. The two EngJapDBHelper.getSimpleDefinition calls swap to word first, then id, keeping "" or word2 as the third argument.

The flag rename matters more than the rest. If I only renamed it in onCreate, onDestroy would still write the old name. That would either fail to build or leave the base class seeing a stale value. Both places have to set get_native_ads to true.

Two changes alter behaviour and not just form. Tapping a word card now calls the three-argument openWord with the id from getIdByWord and the title. The branch that passed the row's trimmed def and request code 5 goes away. I am choosing the simpler form over keeping the def branch. I still need to look at what request code and definition handling that overload uses by default, and whether losing the row's def shows up in the opened page. The comment next to it still mentions request code 5, so I should check that it stays accurate. The second change is the language test for English fields. It moves from SharedClass.getPreferredLanguage to Locale.getDefault().toString().startsWith("zh"). Locale needs importing. If the app lets users pick a language separate from the device, this could flip which title and detail show. Region variants such as zh_TW still start with "zh", so Chinese devices of any region keep the Chinese text.

There is no new helper that I have to create for this screen. The shared class is gaining a message-only appendLog and a card-image cache check alongside it, and this fragment does not need either yet. I also leave the ad-width logic, the tap_count handling and the intent extras for the word launches alone.

For verification, the project must compile, since each of these call sites is a signature mismatch today. Beyond that, a check should confirm several things. Tapping a word card still opens that title. On a non-"zh" default locale, engTitle and engDetail replace title and detail when present, and on a "zh" locale they do not. Standard-theme default icons still come out black-tinted. A random-word tap still logs "Button Action" / "Tap random word" with the word when full tracking is on. The Japanese dictionary cards still get their simple definitions with word and id in the right order.